The request-money success screen and several other screens look up string resources through classes written as `R$string` and import them by that name. That is the binary name of the nested class, not a name Java source can reference, so these files do not compile as normal Android sources. The resource references should use the ordinary `R.string` form so the module builds and the strings resolve as before. The same resources must still be used.

When the request-money call succeeds, RequestMoneyResponseObserver builds a TransferResp. It sets the title and subtitle from the `successful` string. It adds a DisplayItemBean that uses `request_money_from` for both label arguments, with the value "215" prepended to the phone number. The strings come from `com.huawei.requestmoney.R$string`, which is imported as if it were a top-level class. In the generated resource class, `string` is a nested static class of R. The `$` form is only the JVM binary name, so javac cannot resolve it from source. I am changing the import to `com.huawei.requestmoney.R` and the uses to `R.string.successful` and `R.string.request_money_from`. An alternative is to import `com.huawei.requestmoney.R.string` and keep short references, but that is easy to misread. The plain R import is the conventional form.

The same pattern appears across other modules: bank, chat, topup, and login_module. Some of them use fully qualified `...R$string` inline. Each needs the same rewrite, and the fully qualified ones become forms such as `com.huawei.digitalpayment.topup.R.string...`. There is a possible trap: this file already imports classes from topup and fuel, so a bare `R` must not clash with any other R import. I should grep the whole project for `R$` and also check for other nested kinds such as `R$id` or `R$layout`. Behaviour should not change. A build of each module is the real check. A simple test could assert that the success screen receives the localized "successful" title and the "215"-prefixed number.